The loading dialog code uses vague names. The fragment holds a field called `flag`, and the base activity's `loading(Boolean flag, String str)` and `hide`/`show(int viewId)` parameters give no hint of their meaning. Readers have to trace the code to learn that the boolean controls whether the dialog can be dismissed. The names should describe what the values do, and behaviour should stay the same.

LoadingFragment reads a boolean from its arguments under the key "flag" and stores it in a field named `flag`. When it is true, the dialog is canceled on an outside touch. When it is false, the dialog takes the other branch, whose body I can't see from here. The base activity's `loading` method fills that bundle from parameters called `flag` and `str`, where `str` is really the title. None of these names says what the value is for, so I am renaming the field and parameters to `cancelable` and `title`. While I'm in the base activity, I'm also renaming the `hide`/`show` parameter from `viewId` to `type`.

I am deliberately keeping the bundle key "flag". Renaming the key would have to change the writer and the reader together. It could also break any other caller that puts "flag" directly, and I still need to check whether such callers exist. Keeping it leaves the rename with no behaviour change.

The existing comment already explains that a missing key means getBoolean returns false, so that default stays as it is. The `hide`/`show` rename is probably paired with parameter renames in the concrete activities that implement them, and those are worth checking.

This is a pure rename, so a test only needs to pin down one thing: passing true makes the dialog cancel on an outside touch, and passing false or omitting the key does not.